A ping-based knockback modifier breaks when its ping range covers one value, with minimum equal to maximum. The interpolation divides by zero, so the multiplier is not a usable number and knockback for that ping comes out wrong. A single-value range should act as its minimum.

KnockbackValueModifierPing takes the player's ping and subtracts the range minimum to get pingAt. It divides that by diffPing, the width of the range, to get a fraction. That fraction interpolates the multiplier applied to previousVal. The division is floating-point, so a zero width throws nothing. When the range is a single value, pingAt and diffPing are both zero, and 0.0 / 0 gives NaN. The NaN then carries into the knockback value handed to KnockbackValueConverters.convertToCorrectNumber.

I want a degenerate range to mean "use the minimum end", so I guard only diffPing == 0 and set the fraction to 0.0. I do not clamp or reject such ranges at config load, because a one-value range is a fair thing to configure. The comment should state this rule. A test should fix a range like 100..100 at ping 100 and expect the minimum-end multiplier, not NaN. The normal case, ping 150 in 100..200 giving 0.5, must stay the same.